Several classes, including PropertyBag.getIntLists, declare lists as the concrete ImmutableListBase rather than the library's public interface. This ties callers to one implementation class. Signatures, fields and casts should use kotlinx's public PersistentList interface so any persistent list works.

Right now getIntLists takes its default as an ImmutableListBase, keeps its local result in that type, and casts what CollectionQueries.pickOrNull returns to it. The method still returns ImmutableList. Each ArrayValue item is turned into ints, converted with ListFactory3.toImmutableCollection, and collected, and then one of the results is picked. If nothing is picked, the default is used. ImmutableListBase is a concrete class, so any caller holding a different persistent list would need that exact class. I plan to widen the parameter, the local and the cast to kotlinx.collections.immutable.PersistentList. I am not widening them to ImmutableList, because code that reads these values probably relies on the persistent operations.

The same type change has to go through every place that stores or passes these lists. That covers SettingsSearchResult.breadcrumb, OutputDeviceSettingsTabState.supportedUsbPlaybackModes, ResourceKey.config, ItemComposable.items, and the casts in ComposableDispatcher2 and ChangeTracker. Other callers still need a look. One risk is that the cast of pickOrNull's result could fail if toImmutableCollection ever returns a list that is not persistent, so that should be checked. A test should confirm that getIntLists returns the parsed lists, falls back to the default when pickOrNull yields null, and accepts any PersistentList as the default.